Tapping an empty or ended seat in the study room only offers to take it when the user's role is audience. Someone who is not currently on any seat but holds another role cannot sit down, and the mic control's visibility update on role change can fail against the wrong or a stale view. Anyone not already seated should be able to take a free seat.

Right now `onSeatClick` handles a tap on a seat with `uid <= 0` or `liveStatus == LiveStatus.END` by bailing out unless `mMiddleViewModel.isAudience()`. That ties "may take a seat" to the role, not to whether the user is actually seated. The question I actually care about is positional: is the user already on a mic, and is there a free seat?

The view model is getting `seatStatus()`: LIVING when `micIndex > 0`, CANTAKE when some seat is empty or ended, AVAILABE otherwise. I'll gate the tap on CANTAKE. Since the tapped seat is itself empty or ended, CANTAKE here effectively means "not seated". A seated user's tap is still ignored, which keeps them from holding two seats.

Separately, the `roleChanged()` observer sets `R.id.mLiveOperateMic` visibility through a non-null `view` it captured from the enclosing setup. That is probably not always the fragment's current root. If the lookup misses, or the observer fires after the view is gone, it can crash. Going through the fragment's own `this.view` null-safely is sturdier.

A test should pin down three cases: a seated member tapping an empty seat does nothing, an unseated user of any role gets the take-seat flow, and role changes don't throw.